In prepareList in ApplockActivity, the temporary list of launchable apps is named appList1. The name does not say what the list holds, and it reads as if it were one of several numbered lists. The list should get a name that describes its contents, so the method is easier to read, with no change in behaviour.

Today prepareList takes every installed package from the PackageManager and keeps only those that have a launch intent. It wraps each kept package in an AppContainer with its label and package name and collects them in a local list called appList1. It sorts that list with CustomCompare, then walks through it and skips this app's own package. The "1" in the name is a leftover numbering that explains nothing. Other names in the class, such as appList, are probably close enough to confuse a reader.

I am renaming the local to appContainers because the list holds AppContainer objects, and I am changing all three of its uses to match. The rename stays inside this method, since the variable is local and nothing outside it can refer to it. Sorting, filtering and the self-exclusion check are unchanged. Because behaviour stays the same, no new test is needed. If there is an existing check that the list is sorted and leaves out this app's own package, it should still pass.